The GnbTitleSelector component is being moved to idiomatic Kotlin. Its selector type enum, event listener, item setter and callback signature are changing: the enum is renamed, the listener and item become properties, and the bundle becomes non-null. The category exhibit screen still uses the old API and no longer compiles. It needs to be updated so the header still shows "기획전 전체보기" and still logs Back presses.

This activity builds its header from a GnbTitleSelectorItem. It sets the selector type to GnbTitleSelector.Type.Common, registers itself with setOnGnbTitleSelectorEventListener, sets the button style and title text, and passes the item to llGnbTitleSelector through setItem. It also implements onGnbTitleSelectorEventListener with a nullable Bundle and safe-calls getSerializable("ButtonType"). Only the Back case is logged, through d_2.d. Since the selector's Kotlin API changes, these call sites have to follow it. The type is now GnbTitleSelector.GnbTitleSelectorType.Common, and the listener and item are assigned as properties. The override has to match the new non-null Bundle parameter, or it stops overriding the interface method.

Because the bundle can no longer be null, I drop the safe call and read the key directly. Behaviour should stay the same: the Back branch still logs, and other values still fall through. The setButtonStyle(1, 100) call and the titleText assignment stay as they are. Other screens that use GnbTitleSelector probably need the same edits, so I'll check each one. A quick manual check is enough here. The header should render with the title, and pressing Back should still produce the log entry.